Many window tests end with the same three steps: press the back key, check that a particular window is on screen, then check that the activity is not finishing. The trio is copied across the audiobook, home, search, music, game, history, video list and play window tests. It is verbose and easy to get subtly wrong; some copies put an unrelated assertion in between. I want one shared way to say "going back lands on window X and the app stays open," with a clear failure message. Every test should read the same.

Today each test sends KEYCODE_BACK through key(), then asserts with instanceof on current(), then asserts that activity.isFinishing() is false. One place drops the finishing check. In the first audiobook test, only the window is checked after going back from the history view. In others an unrelated assertion sits between the key press and the window check, as with the player state in the audiobook playback test and the rotation test in the play window tests. When such a check fails, the message is a bare assertion failure that does not say where back was expected to lead.

I'll add a protected helper on the shared test base class, next to key(), since every affected test extends it directly or through the video base. It takes the expected window class, presses back, and fails with a message naming the class's simple name if the window is wrong or the activity is finishing. It is a class parameter rather than an instanceof at the call site, so the helper can do the check and the naming itself. Folding both conditions into one fail() keeps a single message. A back press that ends the app still has to be tested separately, so the final back in the home test stays as a raw key() plus an isFinishing() check.

Where an assertion sat between the key press and the window check, I'll move the helper to the key press and keep that assertion after it. Each call site must name the same window it checked before. I'll then drop the now-unused KeyEvent and assertFalse imports in files with no other uses; GameWindowTest and MusicWindowTest still send volume keys, so they keep KeyEvent.